Reports in folders whose names contain characters such as "+" (for example a folder "P+Q") cannot be reached from the viewer, history and related links. The path is decoded one time too many, so "+" turns into a space. Those links, breadcrumbs and form destinations should reach the right report for any folder or report name.

Right now ReportHistoryServlet runs the incoming reportUrl through URLDecoder.decode before it builds the breadcrumb. The renderers do the same to the request URI before using it as the form destination. The container has already decoded the parameter once, so this extra decode turns "+" into a space and corrupts "%" sequences. The report servlet also decodes its path once more itself. I want a single rule: the extra decoding happens only in the report servlet and the report view, and the View, History and Edit links that reach them carry the path encoded twice. So the View, History and Edit links get a twice-encoded path, and the local decodes come out. Here I pass reportUrl on as the container gave it and drop the URLDecoder import.

The _xdo parameter in XDOServlet should also lose its extra decode, because the container decodes it and callers encode it once. A test should open a report in a "P+Q" copy of Samples. It should check that the document frame and the Edit link point at that report and not at "P Q".